The app's event task does not compile. Alongside the app's own kinds (episode seasons, progress callbacks, poster sizing, download handling and so on), the same runnable also carries kinds that belong to library internals: video surface and format dispatch, job scheduler completion, messaging intents and task completions, listener and message queues, config personalization logging, a few layout and lifecycle helpers, and a fallback for a base player. None of the libraries we build against provide those classes. I want the app's kinds to build and behave exactly as before, without dragging these library-only paths in.

Right now EventTask switches on type and handles two very different groups. One group is ours: kind 4 shows a season on EpisodeActivity, the progress bar kind hides itself and reports false to a BooleanCallback, 11 sizes PosterAdapter2, 13 drives a FutureObserver, 18 works with the DownloadManager and App, and so on. The other group reaches into library internals: kinds 0, 1 and 17 call into a video EventDispatcher's listener, 3 finishes a JobInfoSchedulerService job, 8 dispatches an Intent, 9 and 10 complete a CompletionSource from FirebaseMessaging or a ResultSupplier, 14 walks a CopyOnWriteArrayList of ListenerHolder, 15 delivers a QueuedMessage and logs an ExoPlaybackException, 16 runs logPersonalization, 26 to 28 poke ViewTransition, ResourcesCompat.FontCallback and DispatchQueue, and the default branch casts the target to SimpleBasePlayer. Kind 2 reads three TimestampStore slots and posts an ActivityTask, and as far as I can tell nothing starts it.

The cause is simply that those second-group classes, and odd names like g1_2 and J_2, are not supplied by any library we depend on, so the whole file fails even though the app only needs its own kinds. The imports also point at packages that do not match ours: ResultList, Exceptions, OptionSpec and BooleanCallback come from the wrong places. Case 13 should take an io.reactivex ObservableSource, Exceptions should be the RxJava one, and OptionSpec and BooleanCallback live under app.options and app.callbacks.

I could stub out the missing library classes so the file compiles, but that would invent behaviour for code paths the app never exercises and keep a catch-all default that casts anything unknown to a player. Deleting the library kinds outright loses them for anyone who later needs them. So I move them unchanged, logPersonalization included, into a separate EventTaskLibrary runnable with the same constructor shape, kept out of the build and explained in the README. EventTask then keeps only the app kinds, and I prune every import that only those moved cases used: Surface, Typeface, Bundle, Log, Intent, Activity, JobParameters, Map, CopyOnWriteArrayList, JSONObject and the library classes.

The main behavioural edge is the default branch. Today any type not listed falls into the SimpleBasePlayer cast; afterwards an unlisted type matches no case and run() returns without doing anything. That is the intent, but I need to check every constructor call of EventTask for a type number I am dropping, since such a caller would now silently do nothing instead of failing. The loop-index comment for cases 5, 6 and 20 still applies, and the disposed check in case 13 keeps the same shape, only with the new payload type.

Other places need a look too. Whatever posted kinds 0 to 3, 8 to 10, 14 to 17 or 26 to 28 must either be gone or be pointed at EventTaskLibrary; I expect none of the app's own code does. The classes that used to be reached through other kind numbers in this area, like the HDR probe, grid selection and explosion end hooks, now have their own small types, so nothing app-side should depend on a shared runnable for them.

A test should construct EventTask with each remaining kind and confirm the same calls happen as before, for example that the progress kind sets visibility to 4 and calls onResult(false), and that kind 4 passes the Season to showSeason. It should check that case 13 does not subscribe once the observer is disposed, and that a type with no case, such as 0 or 16, returns without touching target or payload.